In the size picker screen, once the user has reached the last list (bodily or waistline) and then clears the norm selection, saving is still allowed, even though every level has been emptied. Clearing the norm should put the screen back into the "not ready to save" state until the chain is completed again.

The field isLastList gates save: it becomes true once setBodilys or setWaistlines has run, and save is refused while it is false. Today nothing in the class sets it back, as the doc comment says. The norm-row delete handler hides reWaistline, calls mvpPresenter.getNorms(sizeType, clothesTotalId) to restart the chain from the norm list, and then clears reNorm's tag. Its own comment says clearing the norm empties every level, yet the flag stays true, so a user can save with nothing selected.

The fix is to set isLastList to false in that handler, before the norm list is fetched again. I'm putting it at the point where the chain restarts rather than inside the presenter callback, because the flag belongs to this activity's state. The doc comment on the field also needs updating to say that deleting the norm row resets it. Whether clearing lower rows (bodily, waistline) should also reset the flag still needs a look. A test should reach the last list, delete the norm, and confirm that save is refused.